The evaluation list's image tap should fill the full-screen preview's list of picture URLs. Right now it writes to the shared field that the image picker uses as its position-to-path map. The preview should page through exactly the tapped item's images, and the picker's map should stay untouched.

When an item has images, the adapter currently treats AppState2.previewImages as a list. If it is non-empty it clears it, then Collections.addAll the images before starting DetailsPagesPreviewActivity with "current" set to the position. In AppState2, though, previewImages is a HashMap<Integer, String> of picked images keyed by grid position. The ordered URL list the preview pages through is previewImageList. The picker itself stores its map in that same shared slot, so the two meanings collide. The fix is to point this adapter at previewImageList.

I am not converting the images into a map, because PreviewPageChangeListener reads previewImageList.size() for its counter. Every other preview entry point also fills that list: ImagePreviewClickListener, ImagePreviewAllClickListener and SlidePictureDetalisActivity. The picker side moves to indexedImages. Any remaining readers of the old field probably still need a look. A test should check that tapping an item leaves previewImageList holding exactly that item's images in order, with nothing from an earlier preview.